Saving a data: URI download through the web page's JavaScript bridge currently does its decoding and file writing on the main thread, which can stall the UI for large payloads. The save should run in the background, and the confirmation toast with the saved path should appear once the file exists.

Right now the test calls bridge.down with a base64 PNG data URI, idles the looper via Screens.idle(10), and then reads the latest toast, which starts with the R.string.ttxf prefix and ends with the saved file path. That only holds because the decode, the choice of file name and the write all happen synchronously during the bridge call. I want that work moved off the main thread so down() returns immediately, with the toast posted back once the file is on disk. The bridge code itself is the main change. The main-thread post of the toast probably still goes through a Handler, but that needs a check.

The test should pin down that the work is really asynchronous. Right after down() returns, ShadowToast.shownToastCount() must still be 0. A fixed idle count is not enough because the background write takes an unknown time. So the test polls with await until a toast appears, then checks the prefix and that the named file exists. The await helper probably has to pump the main looper while it waits, and whether it does still needs a look.